On the tournament list screen, subscribers get a button to the cups once the list has loaded, but there is no direct way to reach the offline UCL cup from here. It has to be found elsewhere. I want a dedicated UCL button on this screen, using that cup's own menu artwork, that opens the cup straight away. It should follow the same rule as the cups button: hidden while the screen loads, and shown only to subscribers after loading. That makes the offline cup easy to find for the people who can play it.

Right now the fragment finds `cupsButton` in setupContent and hides it. The loader's onLoaded callback shows it only when `getMainActivity().isSubscribed()` is true. The Navigator interface offers `openCups()` and `openRewards()`, but nothing that opens a single cup. The new UCL entry point fits alongside `cupsButton`. I'll keep it as an ImageView field and find it by a new layout id. Its picture comes from `CupCatalog.instance.getCup("ucl").menuButtonImage`, so the artwork stays defined with the cup and isn't hardcoded in the layout. I'll hide it at setup and make it visible in the same subscriber branch of onLoaded. A failed load or a non-subscriber never sees it.

For navigation I'll add `openCup(String code)` to Navigator rather than an `openUcl()`. A code parameter lets other offline cups reuse the same path later. The click handler just calls `navigator.openCup("ucl")`. Every Navigator implementation then has to provide it, which I still need to find and update. The layout also needs the `tournament_ucl` ImageView. One edge case is `getCup("ucl")` returning null, or a cup with no menu image. That would crash at setup, so the catalog entry needs a look to confirm it exists.

Other code is moving at the same time, and this file has to follow it. `SpacingDecoration` now lives under the com.solvenix.smoqgames26.packs package, so its import changes. In `SbcSquadInfo`, the fields set in `toTournamentArgs` are now called `iconName` and `tournamentId` instead of `imageKey` and `id`. The values stay `item.imageKey` and `item.id`. The ad manager call that records the chosen tournament before pushing TournamentPresenter2 is now `setCurrentTournament`, with the same arguments. These are renames only, and behaviour stays the same.

A test should pin down that the UCL button starts gone and becomes visible after onLoaded only for a subscribed user. It should stay gone for non-subscribers. Tapping it should reach the navigator with the code "ucl". The tournament args should still carry the item id and image key under their new field names.